The budget tests decide that a screen is ready by looking for content: an "Accommodation" row, or a non-empty list. After a rename or a refresh, that content can already be there before the server reply lands. Tests should instead wait until the screen's server call has actually answered. They also need to keep hold of the Dashboard, so they can navigate back through it correctly.

BudgetRulesTest currently goes from Home to the budget screen by hand: relative_next, then the Dashboard, then the budget tile. It then calls waitFor(budget, "Accommodation"). The shared step in the budget test helpers does the same navigation, but waits for the adapter to have items. Either wait can pass while the server call is still pending. That matters once a test refreshes and checks a rename, as BudgetCategoriesTest does. I'm splitting the helper in two: one step returns the Dashboard from Home, and another opens the budget from a Dashboard. Tests keep the Dashboard, so back navigation can land on it rather than on Home.

The wait itself becomes "no progress dialog is showing". It matches shown dialogs whose decor view holds the dialog_progress tag. This is more general than guessing what content will appear. I'm applying the same wait to the category and cost steps. BudgetRulesTest then just calls the two helpers. A test should pin down that the rows read after a refresh reflect the server's answer.